The ViewPager2 tab controller's setup step does not compile: the map of tabs it builds for the tab host is typed by the position map's keys, not the controller's tab type, so the host and tab objects get mismatched types. Setup should build without type errors.

Right now setup walks tabPosMap and pairs each key with a TabObject built from that key and getFragment, then hands the result to ViewPager2TabHost. getFragment takes a TAB, but tabPosMap's keys are probably not typed as TAB, so the built map and each TabObject are inferred with the wrong type. The host expects TAB keys. Retyping tabPosMap itself would be the cleaner fix in principle, but it likely ripples into the constructor and every caller that supplies the map. So I'd rather cast each key to TAB where it is used and suppress the unchecked-cast warning on setup.

Because of erasure the cast checks nothing at runtime. A key of the wrong type would only fail later, when the tab is actually used. Lookups through tabPosMap[tab]!! behave as before, including the throw for a tab that is missing from the map. A test should show that setup builds a host holding every key from tabPosMap. It should also check that switchTab and getActivePage work after setup, and that asking for a fragment for an absent tab still throws.